The video editor has several rough edges around saving and the photo-duration setting. Saved videos get file names that are not wall-clock timestamps, so names can repeat and do not sort by when they were saved. Tapping play or dropping the seek thumb after Save has started, or before a preview is ready, can crash the editor; the saved-video screen has the same problem before its player is prepared. Changing seconds-per-photo a second time should re-encode the preview to the new length too. All of this should just work.

On save, the editor builds the output path from SystemClock.currentThreadTimeMillis(). That is the calling thread's CPU time, not the current time, so it is small, not unique and not ordered by save time. I'll use System.currentTimeMillis() in both save callbacks and drop the SystemClock import. The seek listener's onStopTrackingTouch and the btnPlay click handler both use prev directly. Save probably clears prev, and it is also unset before any preview is prepared, so both need to return early when prev is null. In SaveVideoActivity, mp is only set in onPrepared, so its play/pause and seek handlers need the same guard. I'm adding guards, not disabling the buttons, because a guard covers every path that leaves the player unset.

The duration dialog's positive handler only reassigns fps on some branches when the choice differs from the current value. That looks like why a second change does not re-encode, and I'll rework that branching.

For tests, I'll pull the dialog steps into a static helper that takes the list position. Then one test can pick position 2 and expect about 15 seconds, then position 4 and expect about 75, which checks that the second change re-encodes. In the sticker save test I'll record System.currentTimeMillis() before clicking Save. After Save I'll click play and fire onStopTrackingTouch to show they don't crash. Then I'll assert that the saved file's name, without ".mp4", parses to a number no smaller than that start time. The SaveVideoActivity test gets the same play and seek taps before preparation.